The community discover screen has two display bugs. When there are more than six hot topics, only five appear, not six. The news flipper also keeps old items when it is refreshed, so news repeats and piles up. Both sections should show exactly the intended content.

The topic block copies topicList into a mutable list. When there are more than 6 entries, it takes mutableTopicList.subList(0, 5), which keeps only five topics. A list of exactly six shows all six. So a longer list shows fewer topics than a list of exactly six, and that looks like an off-by-one. I'm changing the end index to 6 and updating the comment so it says six. The sublist stays a view over the mutable copy. Sizes of six or fewer are unaffected.

The news flipper vf inflates one child for each entry in response.newsList. Nothing clears the existing children first, so every new response adds to the children from earlier ones. Calling vf.removeAllViews() before the loop makes the flipper rotate through only the current news. A test should check that a seven-item topic list renders six entries, and that the flipper's child count equals newsList.size after two responses in a row.